In the purchase screen, the field holding the merchant location addresses for the current deal is named mStrings. The name says nothing about what the array holds. It sits beside mCardNumbers and mLocationIds, which are parallel arrays, and a reader has to trace where it is filled to learn that it holds one address per location, index-aligned with the IDs. Please give it a name that says what it holds, with no change in behaviour, so the location picker code reads clearly.

Today mStrings is filled in the block that walks deal.dealMechantLocations. For each MerchantLocation it stores loc.address at index i, and the matching loc.id goes into mLocationIds at the same index. The field is then read in two places. One is the setup check that shows btn_location only when there is more than one entry. The other is the btn_location click handler, which passes the array to CustomAlertDialog.setData with the "Select A Location" header and RESULT_FROM_LOCATION_LIST. The only trouble is the name. mStrings hides the fact that this is the address array paired with mLocationIds.

I'm renaming it to mLocationAddresses, which fits the naming of mLocationIds and mCardNumbers. A more generic name like mLocations would blur the difference from the ID array, so I'm not using that. The rename covers the declaration, the null-and-length check, the setData call, and the allocation and assignment in the loop. No other reference should remain, and the compiler will catch any I miss because the field is private. The same cleanup is renaming setData's own parameters to generic names, since that dialog takes any list of items and not only locations.

Behaviour must not change. The button still appears only when the array is non-null and its length is greater than 1. The arrays are still sized from dealMechantLocations.length, and addresses and IDs stay index-aligned, which the result handler probably relies on to map the selected row back to a location ID. A test should confirm that with two or more locations the picker shows each address and that choosing one sets the matching ID. With a single location the button should stay hidden.